The string helpers that our payment and transfer screens rely on have grown into a pile of near-duplicates with vague names. There are formatAmount, unformatAmount and cleanAmount; cleanCardNumber and unformatCardNumber; and toLongNumber, parseLongValue and parseNumber. Reading a call site tells you little about what actually happens to the text, and different screens pick different helpers for the same job. I want each operation to have one clearly named helper that says exactly what it does, with every screen using it. Behaviour, what users see and the values sent to the server must not change.

This bill-payment activity calls StringUtil for five kinds of job. It formats the bill amount for the confirm screen, the receipt and the share text with formatAmount. It pads the bill id by parsing it with toLongNumber and then applying "%013d". It strips the card number on the confirm label with cleanCardNumber and drops the slash from the expiry date with removeSlash. It turns the confirm-screen amount back into a number with unformatAmount followed by toLongNumber. The pay id read from the scanned barcode and the card number used for the card-info lookup go through parseLongValue. In lookupCardInfo the same string even goes through two different parsers: parseLongValue for the destination and toLongNumber for the source. That shows how little the names tell a reader.

The root problem is naming. Other screens do the same things under yet other names. PayWithCodeInLoginActivity uses parseNumber and normalizeDigits. EasyMoneyTransferActrivity uses cleanAmount. CardToCardMoneyTransferInLoginActivity uses unformatCardNumber. I plan to settle on names that describe the literal transformation. addThousandsSeparators and removeCommas form an obvious pair. removeDashes and removeSlashes say exactly which character goes. parseLongOrZero says both what comes back and what happens on bad input. toEnglishDigits names the digit normalisation. Keeping one of the old names and pointing the others at it would be less churn. But the old names are the confusing part, and a name like formatAmount hides the fact that the comment here relies on it being exactly undone by the unformat step.

Before merging three parsers into parseLongOrZero, I have to confirm that toLongNumber, parseLongValue and parseNumber really agree. They should all drop leading zeros, and they should all give zero for empty or non-numeric text rather than throwing. If one of them threw or trimmed differently, collapsing them would quietly change a request. The same check applies to cleanCardNumber versus unformatCardNumber. The comment in the card-to-card screen mentions spaces or separators, so I need to make sure the formatted card number on those labels only ever contains dashes. Otherwise removeDashes would leave characters in the number.

Some edge cases have to stay as they are. The amount round trip is the sharpest one. The confirm screen shows the amount with separators, and the request reads that same label back. So removeCommas must exactly undo addThousandsSeparators, or the amount charged will differ from the one shown. The expiry handling must keep the current behaviour: "1404/05" becomes "0405", and text shorter than two characters still makes substring throw. The pay id tail must still lose its leading zeros, so "0001234560" becomes "1234560", while billId keeps its raw 13 characters. formatBillId must still pad to 13 digits. Bill ids and 16-digit card numbers must fit in a Long.

The renames reach past this file. The other payment, transfer and charge-report activities call the old helpers too, and every call site has to move at the same time. StringUtil itself has to expose the new names, and the old ones either go away or get checked for leftover callers. I will search the whole project for each old name rather than trust the screens I already know about.

Tests should pin the behaviour at the StringUtil level. addThousandsSeparators followed by removeCommas must return the original digits for several amounts. parseLongOrZero must drop leading zeros and return zero for empty or garbage input. removeDashes must turn a dashed 16-digit card number into plain digits. removeSlashes on "1404/05" must give "140405". It is also worth a test that the amount read back from the confirm label equals the bill amount it was built from.